When zipping the files in a directory, the input stream for a file is left open if adding its entry, reading it, or writing it to the archive throws. Each file's stream should always be closed so that an I/O failure does not leak file handles.

Right now the loop over filesWithExtension opens a FileInputStream, calls putNextEntry, copies the bytes into zipOutputStream through the buffer, calls closeEntry, and only then calls IOUtils.closeQuietly. If putNextEntry, a read, a write or closeEntry throws an IOException, closeQuietly is never reached and the handle stays open until garbage collection. A failure from any of those calls is probably rare, but when one happens we leak a descriptor per call.

I'll put the entry work in a try block with closeQuietly in the finally, so the stream is closed on both paths without changing the order of operations or the archive's contents. I'd rather not switch to try-with-resources, because its close can throw an exception that closeQuietly would swallow, and keeping closeQuietly keeps close behaving as it does today. A test should make the zip stream throw partway through an entry and check that the file's input stream was still closed.